The consumer's polling thread does not reliably stop when the component is deactivated. It can keep running, or run alongside a new one after a quick reactivation. Each poll also leaves a device service use count held. Shutdown should be prompt and predictable, with service usage released each time.

Today run() copies the measureGetter field into mg and loops while the field still equals it. That copy is a second read of shared state. If deactivate clears the field before the new thread reads it, mg is null, the field is null, and the loop never ends. If a reactivation has already installed a newer thread, the old thread captures the new reference, and two loops poll side by side. The field is also not volatile, so the worker may never see deactivate's write. Taking mg from Thread.currentThread() gives each loop its own identity with no race. Making the field volatile makes the stop signal visible. I'd rather do this than add locking around activate and deactivate, because the existing design already relies on a single field compare.

Separately, every iteration calls getService on the first matching device and never ungets it, so the framework's use count keeps growing. I keep the reference and call ungetService once getLastMeasure has been read. The mock devices and the iPOJO consumer use the same loop pattern and should get the same fix. A test should deactivate right after activate and check that no polling thread survives, then run deactivate and activate back to back and check that only one loop remains. Stopping can still take up to the 10 second wait.